In SoundPlayer, the resource path for each sound is built with long chains of explicit StringBuffer append calls, both when the players are first created and when a failed start is retried. That makes an already dense line hard to read and check. The path should be written as plain string concatenation so the code is easier to read, while loading exactly the same resources as before.

Right now each player's resource path is built with new StringBuffer().append("/").append(soundNames[i]).append(isMidi ? ".mid" : ".amr").toString(), and the same thing appears again in the retry branch with soundIndexMap[soundIndex] in place of i. Using "/" + name + (isMidi ? ".mid" : ".amr") gives the same string, and Java compiles it to the same kind of buffer chain anyway. So loading does not change, and the lines become readable. The conditional has to stay in parentheses. Without them, the whole concatenation on its left would become the ternary's condition and fail to compile, so the extension would not get picked as intended.

I am leaving the rest as it is: the MIME type choice, the close-and-recreate retry, the IOException handling that leaves a slot null. I could pull the path into a helper to remove the duplication, but a minimal, clearly equivalent edit is easier to check. A test only needs to confirm that both MIDI and AMR sounds still load from the root-prefixed paths, and that the retry path still recreates and starts the player.